Requests must be encrypted the same way com.selritec.base.EncryptData does by default: AES in CBC mode with a fixed initialisation vector and a caller-supplied key. The existing encrypt helper does not cover that case, so callers need a matching helper that returns single-line Base64 text.

Today the encrypt helper runs a cipher over the UTF-8 bytes of the input and returns the result as Base64 with NO_WRAP. Callers that talk to code expecting EncryptData's default form need the same fixed IV, and they need the key passed in per call. I am adding a sibling function rather than changing encrypt, because its current callers probably depend on its exact output. The new helper uses "AES/CBC/PKCS5Padding" with SecretKeySpec built from the key's UTF-8 bytes and the fixed IV string as the IvParameterSpec. It keeps Base64.NO_WRAP so the text matches encrypt's format.

One edge case is that the key must be 16, 24 or 32 bytes once encoded as UTF-8. Any other length throws from cipher.init, and I let that exception propagate. Empty input still yields one padded block. A test should check three things. Decrypting with the same key and IV should return the original text, including non-ASCII text. The output should contain no line breaks. The output should also match a known value that EncryptData produces. Because android.util.Base64 is used, the test probably needs Robolectric or a device. I still need to check which callers should switch to the new helper.